The job type behind our progress dialogs is still called ProgressJob, but it stands for a general background job with its own lifecycle. The name misleads anyone reading the scan and error-handling code. Callers such as ClearCallbackAction should refer to the job under a name that says what it is.

ClearCallbackAction holds a ProgressJob in its dialog field and takes one in its constructor. Its invoke only detaches the error callback by calling setOnError with null. It does not close anything. The type is being renamed to BackgroundJob in fennevio.apps.undelete.ui.base, alongside a new JobState enum with the states Pending, Running, Paused, Cancelled and Finished. So this class only needs its import, field type and constructor parameter retargeted. Its behaviour stays exactly as it is. I could keep a ProgressJob alias, but a plain rename keeps one name across the package.

Other callers move in step. ProgressErrorHandler gets the same field and constructor swap. ScanUpdater and ProgressUpdater now hold a DatabaseScanConfigurer and reach the fragment through scanTask.setup. They call BackgroundJob.updateProgressWithEta$default, and ProgressUpdater reads the ETA through formatEta. A test should confirm that invoking ClearCallbackAction leaves the job's error callback null and the job itself untouched.